The fast-capture (quick photo) browsing logic in CShotPageManagementViewModel can't be unit-tested. Tests need to drive the browsing-notification path, check which media ids get collected for the camera, and control whether quick photo is treated as supported. Right now the relevant state and helpers are locked inside the class. They should be reachable from tests in the same module, without changing what the code does at runtime.

Today isBrowsing, isQuickPhotoSupported, notifyFastCaptureBrowsingIfNeeded and collectAnotherQuickMediaId are all private. A test can only get at them through the public page flow, which depends on the camera and on config. isQuickPhotoSupported is a lazy read of "feature_is_support_quick_photo_public" from ConfigAbilityWrapper, and it is kept for the life of the object. A test that wants both branches of the early return in notifyFastCaptureBrowsingIfNeeded has no way in. I'm widening these members to internal and not public, because that keeps them out of the module's API while letting same-module tests reach them. Other files in this change get the same treatment, for example NetworkMonitor's status fields and helpers.

While touching this, I'm also changing pageViewModel.getTotalSize() to totalSize and model?.getAllPath() to model?.allPath. That probably follows a companion change in the data-loading view model that exposes these as Kotlin properties. I still need to check that these property names resolve and return the same values as before, otherwise this class won't compile.

Tests should pin down a few things. notifyFastCaptureBrowsingIfNeeded has to return early when quick photo isn't supported. collectAnotherQuickMediaId must leave out the focus id, append the others in ascending id order, and leave the list alone when the model or its path list is null. The min-ratio loop over totalSize should still pick the smallest ratio, for example 0.75 from 1.33, 0.75 and 1.0. Because isQuickPhotoSupported stays a lazy val, tests have to stub the config before they first touch it.